The order and cart list holders are harder to read than they should be. A debug log in the order holder still carries a stale label, `mLlItemContainer`, which no longer matches the field it reports on. The image-loading setup keeps a pointless intermediate builder variable. These should be tidied so the logs and code read cleanly, with no change in behaviour.

In `AllOrderHolder.bindData` the debug call logs `itemContainer.getChildCount()` under the label "mLlItemContainer.getChildCount()". That is probably left over from an older field name. Anyone reading logcat would look for a field that doesn't exist, so I'm renaming the label to match `itemContainer`. The logged value stays the same.

Inside the loop over `getShoplist()`, each goods row builds an `ImageLoader.Builder` into a local `builder` and then calls `builder.build()` on a separate line. `CartHolder.bindData` does the same for its icon. I'm chaining `.build()` directly onto the builder and assigning the result straight to `imageLoader`. The placeholder, transformation, URL and target view stay exactly as they are, and the call to `ImageLoaderUtil.getInstance().load` is unchanged.

While in `CartHolder`, I'm renaming the second `bindData` parameter from `selectMode` to `position`. Its type stays `int`, so callers compile unchanged, but I still need to check that they really pass the position. Nothing here changes behaviour, so a test only needs to confirm that rows still show their goods images and that the rebind still clears `itemContainer` before adding rows.